The code that builds the main menu in PrincipalActivity uses misleading names. The list that holds the menu entries is called lista_distibuidores, which is misspelled and suggests it holds distributors, when it actually holds the menu items for the main screen. The loop counter is called i1 for no clear reason. I want these names to describe what they hold so the menu setup is easier to read and maintain. Behaviour must not change.

In the menu setup, the code pairs two parallel arrays, menus (the labels) and imagens (the drawable IDs). For each index it builds an Item_Menu_Principal from the image and the label and adds it to a list. That list then goes to AdapterListMenuPrincipal with R.layout.activity_menu_list, and the adapter is set on the ListView. The list is named lista_distibuidores, a misspelled "distributors" that has nothing to do with menu entries and was probably copied from some other screen. The counter i1 adds nothing either. I am renaming the list to itensMenu, in Portuguese to match the rest of the identifiers, and the counter to a plain i.

The list is a local variable. Its declaration, the add inside the loop and the adapter constructor argument are the only places it is used, so this one method is the whole change and nothing outside the file needs touching. I also need to check that the name i is not already taken in the enclosing scope, because reusing it there would fail to compile. The loop bound, the order of the arrays and the adapter arguments all stay exactly as they are, so the menu still shows the same thirteen entries in the same order. No new test is needed. Building the project and opening the main screen, to confirm each label still sits next to the right icon, is enough.